The ad callback classes take constructor parameters with meaningless names like `str` and `z`, and `onNativeAdLoaded` copies fields into throwaway locals. This hides what each argument means at call sites and in IDE hints. I want clear, descriptive names with behaviour kept exactly as it is.

In `NativeAdLoader`, the constructor's third parameter is called `str`, even though it is stored straight into `adUnitId`. `onNativeAdLoaded` first forwards the ad to `adActionCallback`. It then copies `this.context` and `this.adUnitId` into locals named `context` and `str`. Finally it passes those locals into a new `EventStoreTask` that becomes the paid-event listener. The locals add nothing and the opaque name spreads further. I'll rename the parameter to `adUnitId` and pass the fields directly to `EventStoreTask`, keeping the same order and the trailing `0`.

The same cleanup belongs in `NativeAdListener` (`str` becomes `adUnitId`) and `AppOpenLoadCallback` (`z` becomes `isSplash`). Java parameter names aren't part of the signature, so callers don't need to change. Nothing here changes behaviour. A test only needs to confirm that the loaded ad still reaches the callback and that the paid-event listener still gets the same context and ad unit id.